The participant item binding, and the sibling bindings for downloads, attachments and suggestions, call single-letter methods such as `a`, `d`, `e`, `h` and `android.databinding.a.b_2.a` where the standard data binding API is expected. They also cannot take their view model through the generic `setVariable` entry point. As a result, adapters that bind rows by variable id cannot set the item, and the code is hard to read or maintain. These bindings should use the standard named data binding API and accept their variable through `setVariable`, while their views keep updating as they do today.

Today `setItem` registers the item in slot 6, sets 0x40 in `mDirtyFlags`, and stores the item in a field called `item`. The binding pass reads it back from that field. The text views are filled through `android.databinding.a.b_2.a`, a helper whose purpose the name leaves unclear. This class has no `setVariable` override, so a caller that binds by variable id cannot reach `setItem` through it. I plan to point the text setters at `TextViewBindingAdapter.setText`. I will also rename the stored field to `mItem`, which is probably how `SafeboxItemBinding` declares it; I still need to check that declaration, so the subclass neither shadows it nor misses it.

For `setVariable`, I will mirror the narrow pattern that already fits the class: accept variable id 22, cast to `AbstractSafeboxViewModel`, delegate to `setItem` so the registration and dirty-flag logic stay in one place, return true, and return false for any other id. A null item casts cleanly and still goes through `setItem`. A wrong type throws a ClassCastException, which is reasonable for a programming error. The dirty masks (0xc40, 0x842, 0x940, 0xa40 and the rest) stay as they are.

The same renames have to happen across the other binding classes: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. Those classes also get their own `setVariable`, with ids 7 and 16. Comments that mention `c()` should name `executeBindings()` instead. A test should check several things. `setVariable(22, model)` should return true and, after pending bindings run, show the model's subject, participants, date and unread-count text and visibility. An unrelated id should return false and leave the item unchanged.